Action notifications shown from dialog fragments, such as the one shown after creating a playlist or responding to an invite, currently receive their observer as an explicit fragment reference. The notice should find its observer from where it is hosted, so its onShown/onDismissed callbacks reach the fragment that showed it without that reference being passed.

Right now showNotification in CreatePlaylistDialogFragment calls ActionNotificationDialogFragment.newInstance(message, durationMs, this). The fragment passes itself so that onShown and onDismissed come back to it. The two invite-response dialogs do the same, and AddToPlaylistFragment passes itself into CreatePlaylistDialogFragment.newInstance in the same way. I want the notice to be shown in this fragment's child manager. Then the showing fragment is its parent and acts as its observer, so newInstance no longer needs a fragment reference. Holding on to a fragment instance across recreation is fragile, and the parent is already available. That is why I am dropping the argument and not keeping it as a fallback.

The skip case still holds. If state is already saved, showSafely does not show the notice, onDismissed never runs, and the observer gets no result. I'll keep the comment saying so. I still need to check that showSafely really uses the child manager, and that the notice looks up its parent as the observer. The invite dialogs and AddToPlaylistFragment lose their extra argument too. A test should drive the real flow and confirm that dismissing the notice still reaches the dialog's observer.